AccountInfoScreen creates and reads its dialog-visibility state through opaque helpers (nn.c_2.S, t3_2.a, l1_2). This makes it hard to tell what the state is or how it behaves. It should read as plain Compose mutable state, matching the other screens and view models being cleaned up alongside it.

Today the screen remembers a boolean flag for the dialog. On the first composition it builds the flag with nn.c_2.S(Boolean.FALSE, t3_2.a), stores it through composerImpl.f0, and then casts the remembered slot to l1_2 before calling getValue. Judging from the sibling view models, where nn.c_2.S with t3_2.a is being replaced by SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), this is a mutable state holder with a structural-equality policy. The cryptic names make that unclear. I'll use MutableState and SnapshotStateKt directly so this file follows the same convention.

The behaviour must not change. The state is still created only when the slot is empty, so it survives recomposition and starts false. The cast to MutableState has to hold for whatever object f0 stored. I'll check whether other q0 imports such as n_2, o_2 and s_2 are still used, and whether anything else here refers to l1_2. A test should pin down that the dialog starts hidden and that the flag persists across recomposition.